The base class for diagram shapes is named `Item`. That name is too generic: it is easily confused with the many other "item" things in the code, such as item bars, item menus and item lists. The shape base type needs a distinct name, and every place that holds, passes, casts or overrides against it, including `ValueShape`, should refer to that name. Behaviour must not change.

`ValueShape` stores its wrapped shape in a field typed `Item`, and `Item` also appears in `initialize`, `getValue` and `setValue`. `clone` casts the result of `resolveCopy(value.getKey())` to `Item`, and the XML read path casts `readItem(...)` to `Item`. The class now becomes `Shape2`, so each of these declarations and casts has to follow. The objects at runtime stay the same, so the casts hold as before. Only the declared type changes, and the clone, setValue and load logic stays as it is.

Java has no type aliases. I could keep an empty `Item` subclass for compatibility, but existing shapes such as `ListBlock` would not be instances of it, so casts to `Item` would fail. A clean rename everywhere is simpler. `setValue` calls `copyFrom`, and overrides like `ListBlock.copyFrom` must take the new parameter type. Otherwise `@Override` breaks. `ShapeTable`, `ItemMenu`, `BaseDialog`, `LimitsDialog` and `ItemListDialog` need the same treatment, and I still need to check the remaining callers. A test should build the project. It should then load a `ValueShape` from XML, clone it and check that the clone's value is its own copy, and call `setValue` to confirm the old value's settings are copied over.